The banner carousel at the top of the focus news screen misbehaves in several ways. When the ad list comes back empty, the list is never refetched. An empty banner area still shows. The auto-scroll timer starts before we know there is anything to scroll. Tapping a banner often opens the wrong ad, or crashes on an out-of-range index. The scroll timer also keeps firing after the fragment's view is gone. The banner should show only when ads exist, and it should scroll safely. A tap should open the ad that is on screen, and scrolling should stop once the view is destroyed.

Several separate bugs sit close together here. The refetch guard checks `advertisements.size() < 0`, which can never be true, so `getAdsList()` never runs again for an empty list. I'll make it `<= 0`. In the ads callback, an `IMAGE_WHAT_FLAG` message is queued before the list is even filled. If results arrive more than once, delayed messages pile up. If the list is empty, the handler loops over nothing.

In the callback I'll first clear any pending `IMAGE_WHAT_FLAG` messages. Then I fill the list. If it is empty, I hide `imgLayout` and return. Otherwise I make the layout visible and only then queue the first loop message. This seems better than guarding inside `handleMessage`, because the view also needs hiding and stale messages need removing anyway.

The click handler works out the index from `position` with `position - 2`. `tipsImageViews` has `size() + 2` pages, one extra page at each end for wrap-around. So real ads probably sit at pages 1 through size, and the mapping should be `page - 1`, using `mViewPager.getCurrentItem()` rather than the captured position. Page 0 still maps to index 0. The trailing wrap page would map to `size`, which could still go out of range. That needs a look, though the pager probably jumps off the wrap pages right away.

Finally, I'll override `onDestroyView` to remove `IMAGE_WHAT_FLAG` messages, so the handler stops touching a dead pager. A test should check that an empty response hides the banner and queues no messages, that a tap on page k opens ad k-1, and that nothing fires after the view is destroyed.